The helper that records intents for tracing, before they are handed on, currently lives on the opaquely named `lft`, alongside the `lft.j` runnable wrapper. The tracing helpers should be grouped under one readable, discoverable name so call sites in fragments and executors make their purpose obvious.

In FolderRenameFragment, both aG and aq check kxy.b(intent, w().getApplicationContext()). When it passes, they call lft.l(intent). aG then calls super.aG(intent), and aq forwards to aG, so the check runs twice on that path. The behaviour is fine. The problem is naming: lft gives no hint that l is intent-tracing work. Other call sites use lft.j and TaskWrappers for runnable and callable wrapping, and those are being consolidated onto a single tracing-intents holder. So this fragment should point its two l(intent) calls at that holder too.

I keep the method name l and the surrounding conditions exactly as they are, including the duplicate check through aq. Reworking that flow is a separate concern and would risk changing which intents get recorded. The only edit is the call target. Other callers of lft.l probably exist and still need a look so none are left behind. I also need to confirm the new helper behaves identically. A test should pin down that, for an intent accepted by kxy.b, the tracing call happens and super.aG still receives the same intent, and that for a rejected intent only the superclass call occurs.